The data center list binder is hard to read and maintain. It extends a base class called c_2, overrides methods named a and b, takes its click callback as b_2<…, r>, and looks views up through ResourceIds.ID. None of these names say what they are. The binder should use the real multitype binder API and the standard Kotlin function types, and follow the project's current resource id naming, so the code is clear and builds against the libraries the other adapters use.

DataCenterBinder extends c_2 and overrides a(holder, item) to bind and b(inflater, parent) to create the holder. It keeps the click callback in a field typed b_2<? super DataCenterItem, r> and finds the name view with ID.dataName. On every bind it sets the row background from item.getBgResId(), so a recycled row never keeps another item's background, and it writes item.getText() into the dataName TextView. Nothing about that behaviour is wrong. The problem is that the type and method names are opaque and no longer match the names the rest of the project is moving to.

I am changing the names, not the behaviour. The superclass becomes ItemViewBinder. The two overrides become onBindViewHolder and onCreateViewHolder, and they have to match the superclass's methods exactly, or @Override breaks the build or the binder is never called. The callback type becomes Function1<? super DataCenterItem, Unit>, which callers already pass as a lambda, so construction sites probably need no change beyond their imports. The id lookup moves from ResourceIds.ID to ResourceIds.ViewIds, the same rename ClueAdapter is getting. Every other use of ID across the project needs the same update, or the build will fail. I could have kept the short names and only added comments, but the sibling adapters are switching to the full names now, and a half-converted codebase would be worse. I leave the field name unboxing alone to keep the scope tight.

A test should create a holder through onCreateViewHolder and bind an item through onBindViewHolder. It should check that the background comes from getBgResId and that the dataName text matches getText, including when a holder is rebound with a different item.